The biometric backup callback extends the opaque base class f1.a_2 and overrides methods named q and r. Because of these names, a reader cannot tell that this is the androidx biometric prompt callback, or which method handles errors and which handles success. The class should plainly extend the androidx BiometricPrompt authentication callback, override its named error and success methods, and keep its behaviour exactly as it is.

Today BiometricAuthCallback subclasses f1.a_2. Its q(int, CharSequence) routes error codes 5, 10 and 13 to onCancel and every other code to onError. Its r(p.p_2) always invokes onSuccess. The class comment even has to explain which letter does what. The callers in BiometricVault are moving to BiometricViewModel, PromptInfo and BiometricFragment, so this callback should also be typed as BiometricPrompt.AuthenticationCallback. I will rename q to onAuthenticationError and r to onAuthenticationSucceeded, taking a BiometricPrompt.AuthenticationResult. I will also update the class comment and add the androidx.biometric import.

The bodies stay the same, including the null checks and the cancel-versus-error switch. The @Override annotations will catch any signature that does not match the real superclass methods. The other f1.a_2 uses, such as the saved-state lookup in MainActivity and the LazyColumn call, are separate call sites and are handled elsewhere. I should still check that the view model's clientCallback field accepts this type. A test should pin down that codes 5, 10 and 13 invoke only onCancel, that another code invokes onError, and that success invokes onSuccess.